DensityUtil and a number of other classes check their non-null parameters through an unclear helper class, n_2, in the j.g0.d package. These checks should go through the standard Kotlin runtime intrinsics, as the rest of the codebase expects, so the code reads plainly and does not depend on that helper. Behaviour should stay as it is.

DensityUtil.dpToPx first calls n_2.d(context, "context"), which acts as a parameter null check. It then returns 0 unless both the resources and the display metrics are present. If they are, it converts the dp value with the density and rounds by adding 0.5f. The helper name tells a reader nothing. I want the check to be Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal, with the same "context" label, so a failure still names the same parameter. The conversion and the zero fallback do not change.

The same helper is used across the project: action classes, bridge methods, auth filters and result companions. I will replace it there too, along with its sibling calls: n_2.a becomes Intrinsics.areEqual, g_2 becomes DefaultConstructorMarker, and k_2.a becomes CollectionsKt.listOf. Converting one file at a time would leave both styles mixed. A test should check that dpToPx still throws on a null context and still returns 0 when the metrics are missing.